When the teacher list scrolls or is filtered by instrument, a row can show instrument labels that belong to a different teacher. A recycled row keeps labels from the teacher it showed before. Each row should show only its own teacher's verified instruments, up to four.

In IdentificationTeacherAdapter, the row binding filters model.instrument_apply_list through InstrumentsRemoveUtil.doRemoveUnverified. It then loops over the result and fills the label slots instrument_one to instrument_four. A fifth or later instrument falls into the default case and gets no slot. Nothing ever hides a slot, though. A null or empty list, or a list shorter than the last one bound to the view, leaves the old labels on screen. The view holder is reused, so those labels belong to whichever teacher last used the row. The fix is to hide all four slots before the loop and let it reveal only the ones it fills. I prefer that to hiding the leftover slots after the loop, because one reset covers the null case, the empty case and the short-list case together. The comment on the four-slot limit also needs updating.

The student home fragment binds the same four slots in the same way, so it needs the same reset. A test should filter a list of teachers who have different numbers of instruments and check that no reused row shows a label its teacher lacks.